In FirebaseAnalytics, the names make the code hard to follow. The stored ck field is just called a, the constructor argument is measurementVal, and logEvent takes eventSource and param. Callers and readers can't tell what those values mean. The names should describe them as an event name and its parameter bundle, and behaviour should not change.

Today FirebaseAnalytics holds its ck in a field named a. The constructor takes measurementVal, passes it to com.google.android.gms.common.internal.b.a, and stores it. logEvent(eventSource, param) forwards both values unchanged to a.m().a(...). The logic is fine. The trouble is that "eventSource" suggests where an event comes from, when the first argument is really the event's name, and "a" says nothing at all. I'll rename the field and the constructor parameter to measurement, rename logEvent's arguments to name and params, and update the doc comment to use the new names.

Parameter names are not part of a Java method's signature and the field is private, so callers and overrides shouldn't break. The one thing to check is any other code inside this class that reads the field. The ck methods m() and a(...) keep their names, because they belong to that type, not to this class. A test only needs to confirm that logEvent still forwards the same name and bundle to the ck given at construction. I'm tidying a similar leftover name in LoadDataTask.doInBackground at the same time.